The image-loading calls in our adapters wrap the Glide chain in a raw RequestBuilder cast just to attach a placeholder. This is noisy, drops generics, and probably raises unchecked warnings. The calls should read as plain fluent Glide chains with unchanged loading and placeholder behaviour.

In GridImageAdapter's bind path, when the delete button is visible, the code builds Glide.with(context).load(dataList.get(position)).placeholder(R.mipmap.zwp02) and casts that to the raw RequestBuilder type before calling into(holder.imageView). The cast exists only to reach into(). With the Glide version the project uses, placeholder() probably already returns a typed RequestBuilder, so the cast adds nothing. It only discards the type parameter. I'll drop the cast and the parentheses so the chain flows straight into into(), and remove the now-unused RequestBuilder import. Adding a generic cast instead would keep the clutter.

The same pattern sits in CouponCenterAdapter, CollectionCommodityAdapter and CollectionShopAdapter. Those files get the same edit and lose their RequestBuilder imports too. Other adapters may repeat it and still need a check. Behaviour must not change: the same URL is loaded and the same zwp02 placeholder shows. So the key check is that it compiles cleanly, plus a quick visual check that placeholders still appear while images load.